The print preview page's view model no longer fits the shared list, overlay and snippet contracts it builds against. Its list update flow, adapter updater, overlay sizing and the preview update payload still use the old shapes, so the screen does not build. The fragment now reads and writes the price config directly on the view model and needs that to be allowed. Separately, retrying from the refresh-failure error overlay should send the refresh again rather than replay the failed error. Preview updates must keep carrying the same values, including the duplex state.

Today the view model exposes `universalListUpdateFlow` as a plain `MutableSharedFlow<ListUpdater>`, and `getAdapterUpdater` returns a `ListUpdater` built from `AdapterDiffUpdater` over `rvListHolder.itemList`. It overrides `loadingErrorOverlaySizeType` as a property returning `FULL_SCREEN_NO_BOUNDS`. `priceConfig` and `newCartCreated` have private setters. The preview update builds an `UpdatePreviewSnippetData` with `imageHeight`, `padding`, `colorSelection`, `sizeSelection`, `copies`, `printSetting`, `selectedImageUrl` and `isEnabled`. When a cart refresh fails, the overlay's retry lambda calls `onRefreshPage(error)`.

The shared contracts have moved. The updater type is now `AdapterUpdater`. The list update flow is declared by a supertype, so here it becomes an `override`. The overlay size is a function, `getLoadingErrorOverlaySizeType()`, not a property. The fragment now assigns `previewViewModel.priceConfig` directly and reads it back, with no getter or setter methods, so the private setter has to go. I drop the private setter on `newCartCreated` too, probably because its callers now set it from outside; I still need to check which caller that is. One constructor call now takes `choiceType` where it took `sizeSelection`, so I rename only the argument label.

The preview payload needs the most care. Its fields now have names that match what the callers really pass: `printId`, `frameBorder`, `sectionType`, `selectedChoice`, `copies`, `printSetting` and `bottomContainerState`. The local parameter names (`it`, `padding`, `colorSelection`, `sizeSelection`, `selectedImageUrl`) don't match what they hold. I could rename them all the way up the call chain, but that spreads the change into every caller, and I'd rather keep it to the mapping. So I map each value to the field that matches what it holds, and I add a comment stating the order the callers pass things in. There is no longer a separate enabled field. The duplex state has to travel inside `printSetting`, and I need to confirm that the snippet reads duplex from there. If it doesn't, dropping `isEnabled` would silently lose the flag. The bottom container state takes values like "apply" or "invisible", so I check the snippet accepts those strings as given.

For the retry, replaying `onRefreshPage(error)` with the old error doesn't actually refresh the cart; it just re-handles the failure. The retry should call `refreshPage()`, which sends the request again. The screen type still comes from `getCuratedScreenType(error)`, and a null error still gives a null message. `cartRefreshEventLD` is still set to true before the overlay is posted, so that ordering is kept. The overlay now gets its size from `getLoadingErrorOverlaySizeType()`.

Beyond this file, the fragment has to switch to the `priceConfig` property. The other view models that implement the same base also move to the new overlay data and updater shapes. The flow is still created without replay, so the comment about lost early emissions stays true. I'll also check that every other use of `ListUpdater` in this file has been changed.

Tests should check the following. A preview update emits a `LayoutDetailsItemUpdater` whose `UpdatePreviewSnippetData` has each incoming value in the right named field, with duplex carried through `printSetting`. On refresh failure, `cartRefreshEventLD` becomes true before the error overlay value arrives. Invoking the overlay's retry calls `refreshPage()` and not the error handler. The overlay size reports `FULL_SCREEN_NO_BOUNDS`. A price config set by the fragment reads back unchanged.